The access-rule helpers that apply a value to a data table column and that check whether a column has no value still reach the project model through an accessor that is being retired. They need to get the same project model through the view's current way of exposing its structure, so they keep working after the rename.

Right now applyValue and hasNoValue in AccessRules both fetch the ProjectModel4 by calling proj.getView().getModel(). That accessor is being renamed across the codebase. Other files in the same effort switch from calls such as getModel().getSettings(), getOwner and getParentContext to more specific names such as getMainComponent, getDocument and getProject. On the view, the project structure is probably exposed as getStructure. So both helpers should call getStructure. Everything else in them stays as it is: the deviceGroup and detailsColumn properties, the debug flag, the node lookup by columnIndex and the iteration over children.

I am not adding a compatibility shim on the old name, because these two call sites are easy to update directly. Other callers of getView().getModel() elsewhere probably need the same edit, so I should search for them. A test should confirm that applyValue and hasNoValue behave the same as before for a populated column and for an empty one.